The traffic-reporting routine in ServerStatus carries a set of Kotlin leftovers that make it harder to read and produce compiler warnings. There are safe-call operators on a SharedPreferences value that can never be null, a forced `!!` unwrap, `var`s that are never reassigned, a stray semicolon, a redundant double `toInt()`, and Java-style `@Override` annotations sitting on top of Kotlin `override` methods. I want this code cleaned up into idiomatic Kotlin with no change at all to behaviour. Timing thresholds, the reset-and-stop path and the retry handling must all work exactly as before.

Right now `reportTraffic` reads preferences through `mpref?.`, even though `getSharedPreferences` hands back a non-null SharedPreferences. That makes `APPURL` and `oldTimeStamp` nullable, and the stale-session check then has to force-unwrap `oldTimeStamp!!`. Meanwhile the stale-session branch already calls `mpref.edit()` without a safe call. So the file treats the same value as nullable in one place and non-null in another, which is confusing. Dropping the `?.` makes `oldTimeStamp` a plain Int, so the `!!` can go. `getString` still returns `String?`, so `APPURL` probably stays nullable. I need to check that its later uses already handle that and don't silently start depending on a non-null type.

The other items are mechanical. `oldTimeStamp` and `bgupdatewait` are only ever assigned once, so both become `val`. The trailing semicolon goes. `traffic.toInt().toInt()` calls `toInt()` on a value that is already an Int, so one call does the same job. Inside the OkHttp `Callback`, the Java `@Override` annotation above `override fun onFailure` and `onResponse` contributes nothing, because the Kotlin `override` modifier already does that work. I'm keeping the `try` expression that falls back to 5 for `bgupdatewait`. I'm also leaving the threshold `(bgupdatewait - 0.5) * 60.0 * 60.0` and the comparison `>=` exactly as written, so none of the documented numbers change.

There is nothing to change outside this object. A test should pin down the behaviour that has to stay fixed. With no saved stamp, `oldTimeStamp` reads as 0, so the first call takes the clear-and-stop branch. A non-numeric traffic string leaves `iTraffic` at 0. A missing or non-numeric UPDATEWAIT setting falls back to 5. The retry callbacks still fire the same way as before.